The network observers and the presenter base are written against opaque single-letter types and methods: an interface `h_2`, methods all named `a`, and disposables typed `h.a.l.b`. Nobody can tell which callback is onNext, onError, onSubscribe or onComplete. They should be written against the RxJava 2 `Observer` and `Disposable` API. Then the paged, list and single-result observers read clearly and compile against the real library that the API interfaces now return.

Today ApiPagesObserver implements `h_2<BasePagesEntity<T>>` and overrides four methods, all named `a`. They differ only by parameter: an `h.a.l.b` for the subscription, a Throwable for the error, the entity for the next item, and no parameter for completion. The abstract `onStart` takes the same `h.a.l.b`. Those names match nothing callers can read, and the API interfaces are moving to return `io.reactivex.Observable`. So these observers must satisfy `io.reactivex.Observer` and its real method names.

I rename the four overrides to onSubscribe(Disposable), onError, onNext and onComplete, and retype onStart to take `Disposable`. I leave the bodies alone: the status switch, the ConnectException handling and the log calls stay as they are. Writing a local adapter over the odd types is possible, but it would just hide the same confusion. ApiObserver and ApiListObserver get the same treatment. BasePresenter moves to CompositeDisposable, using dispose, isDisposed and add. Every presenter subclass that implements onStart or calls addDisposable probably needs a look too. A test should check that onSubscribe forwards the Disposable to onStart, and that a "200" paged reply reaches onPageSuccess as before.